The drawing component still leans on several helpers with unclear names for everyday Compose work: the three icons in its action row, the density read from the composition, filling the canvas background, and updating layout nodes. Nobody can tell from the call site which icon appears or what a node-update call really does, so the file is hard to review and fragile to change. The component should read in terms of the ordinary Compose and Material icon APIs, and the project's own compat wrappers, with exactly the same icons, colours and layout behaviour as today.

Right now the drawing composable builds a column, consumes the local density into a variable typed as `z6.e_2`, and sets up a box whose composite key hash and node application go through one call, `e0_2.a(boxKeyHash, composer, setKeyHash, composer, applyNode)`. The canvas modifier gets its fill colour from `BackgroundKt.d(...)`. The action row below marks nodes with `Updater.l(...)` and picks its icons through `vd_2.a(icons)`, `dd_2.a(icons)` and `f9_2.a(u3.a_2.a_3.a_4.a)`, where `icons` is `u3.a_2.b_2.a`. None of those names say what they do, and that is the whole problem.

I'm reading each call for what it means and swapping in a named equivalent that does the same thing. `vd_2.a` on the filled icon set gives the close icon, so `CloseKt.getClose(Icons.Filled.INSTANCE)` replaces it. `dd_2.a` gives the check icon, so `CheckKt.getCheck`. The receiver that `f9_2.a` takes is the auto-mirrored filled set, so I pass `Icons.AutoMirrored.Filled.INSTANCE` and leave `f9_2.a` itself for later, since its meaning is less clear. The local `copyIcon` ends up holding the close icon and `dragIcon` the check icon. I'm keeping exactly which icon each button shows and not renaming or reshuffling anything here. The density local simply becomes `androidx.compose.ui.unit.Density`, the type `getLocalDensity()` really returns.

For the node plumbing I'm going through `RuntimeCompat` rather than the raw `Updater`, because the rest of the function already uses `RuntimeCompat.set` and `RuntimeCompat.reconcile`. `Updater.l` with the deactivated-node assertion becomes `RuntimeCompat.reconcile`. The combined `e0_2.a` call is really two steps: set the composite key hash, then reconcile with `applyNode`. It takes the composer twice, which fits that reading. So I write those two steps out in that order, between the local-map set and the modifier set, matching the column block above. The background goes through `FoundationCompat.background$default` with the same arguments: the filled-max-size modifier, the theme background colour, a null shape slot and mask 2. Wrapping it in `ClipKt.b(drawingGestures(...))` stays as it is.

I could have kept calling `Updater` directly, but mixing `Updater` and `RuntimeCompat` in one function is what makes these blocks hard to compare. Using the compat layer everywhere keeps every node-setup block the same shape. For icons, calling the Material icon extension functions by name is the clearest choice; there's no reason to put another wrapper around them.

The same patterns exist elsewhere. The assignment step view and the modal dialog use `vd_2.a`, `Updater.l`, and the `e0_2` key-hash call, and the editable list wrapper uses `Updater.l`. Those get the same treatment so the project stays consistent. The dialog still imports `b4.dd_2`, and whether it needs it still wants a look. Once this file is done, its `b4` and `y2` imports go away. `f9_2` is still used here, so its import has to stay.

A test should check that the three row buttons still show the close, auto-mirrored and check icons, in that order. It should also check that the canvas background still uses the theme background colour when no preview image is given, and that the box lays out and recomposes as before. That last point covers the split key-hash and reconcile calls, since getting their order wrong would only show up on recomposition.